The folder rename response handler still calls the old folder-cache and error helpers, while the surrounding code has moved to the renamed ones. The handler should use the current cache and error conventions, so renames keep the cache in sync and failures show the standard error.

On a 200 response, folderRenameResponse sets item.name to text. It then re-caches the folder list through cacheFolders using Cache.projectFolders[dataKey], updates the row and sends the cmdUpdateProjectFolders event. On failure it calls showError(folders). The cache is now exposed as Cache.folders with a putCache helper. Errors are shown through an extension, as UserProjectsCreateFolder now does with projects.showError() instead of showLoadingFailed. So this handler needs the new names: Cache.folders[dataKey]?.let { putCache(dataKey, it) } and folders.showError(). The import changes to match.

I keep the behaviour the same. Let-guarding on a missing cache entry still skips the write, and the final cleanup still runs after both outcomes. Other callers of cacheFolders and projectFolders probably need the same update and still need a look. A test should pin two things. After a 200, the cached list under dataKey holds the renamed item. A non-200 leaves the name untouched and calls the error display.